The builders for sending and grabbing red envelopes only accept a success listener typed as the generic result wrapper, even though each already names a concrete bean class to parse into (RedEvenlopeBean for sending, NearRedEvenlopeListBean for grabbing). Callers who want a listener typed to the data they actually expect cannot pass it and end up casting by hand. These builders should accept a listener of any response type while keeping their URLs, parameters and parse classes. Other API modules that already name a concrete target type should move the same way.

Today sendRedEnvelopeRequest and GetGRABREDRequest build an IdoRequest. They hand it a concrete class to parse into (RedEvenlopeBean or NearRedEvenlopeListBean) but insist on a Response.Listener<BaseResultBean>. The parse target and the listener's declared type do not line up. A caller writing a listener for the real payload gets a compile error and has to fall back to BaseResultBean and cast. The same mismatch shows up in builders in OtherApi, UserApi and OrderApi where a concrete class or TypeToken is passed.

I want a request type that accepts Response.Listener<?> and still is an IdoRequest. That way the local variable, setParams, setRetryPolicy and the returned Request stay as they are. I'd rather not loosen IdoRequest's own constructor, because some builders still want the BaseResultBean listener. For example, the update-user-info builder in UserApi keeps a typed listener, and there only its parse type moves to IdoAccount.class. A separate typed variant lets each builder opt in one at a time. So here I swap the constructor and widen the two listener parameters. The URLs and parameter maps stay untouched.

The trade-off is that Listener<?> drops compile-time checking between the parse class and the listener. If a caller's listener expects a different type than what gets delivered, it probably fails at runtime with a cast error rather than at build time. I still need to look at how the typed request hands the parsed object to the listener, and whether the payload is the bean itself or still wrapped. Existing callers passing Listener<BaseResultBean> still compile against the wildcard, but their casts may need revisiting. A test should send a canned response through each builder and check that the listener receives an instance of the declared bean class, and that the params map is unchanged.